This details screen reads and writes its saved flags through a helper whose class and method names (u, A0, R1) say nothing about what they do. It also uses a profile name field that the rest of the app is renaming to userName. The screen should use the app's readable preferences helper and the new field name, so it keeps compiling and stays clear, with unchanged behaviour.

Today the screen imports e.b0.u and calls u.A0(this, "alreadyviewed") to read a boolean flag and u.R1(this, "alreadyviewed", true) to write it. The meaning of those names is unclear, and other screens, such as the profile adapter and the wealth fragment, are moving to app.prefs.Prefs with getBoolean, putBoolean and remove. I'll switch this screen to Prefs.getBoolean and Prefs.putBoolean with the same key and the same true value, so the stored data stays compatible. The toolbar title also reads calculation.name, and the record's fields are becoming userName, userDob, userPlace and so on across the app. The title has to use calculation.userName, or the screen won't compile once that field is renamed.

I'm keeping this a pure rename rather than touching the dialog flow around the flag. The surrounding branches, the subscribed check and the countdown's onFinish stay as they are. What still needs a look is whether Prefs.getBoolean defaults to false for a missing key the way the old reader did. If it doesn't, first-time users would see a different dialog. A small test should check that the key "alreadyviewed" round-trips through putBoolean and getBoolean, and that an unset key reads false. The title should still show the stored profile name, with the "" prefix turning a null name into the text "null" as before.